When I pick a phone number as the no-answer forwarding target on the call forwarding screen, only the number gets saved. The forwarding switch stays off, so calls are not forwarded. Choosing a user as the target already turns the switch on, and choosing a number should do the same.

Right now setTransferAllNumber sends the number to the "transfer_noanswer" key through meViewModel.updateFieldMe, despite its name. It does nothing with the on/off flag. When the user's settings report isTransferNoAnswer as false, the saved number has no effect until the user finds and flips the switch. Choosing a user already turns the switch on. I want the number path to match that, so after saving the number I check the current UserResponse in meViewModel.eventsLiveData. If isTransferNoAnswer is exactly false, I also send "is_transfer_noanswer" set to true. When the flag is already true or unknown, I send nothing extra and avoid a pointless update. setTransferNoAnswerNumber has the mirror problem for transfer_all, so it gets the same guard on isTransferAll and "is_transfer_all".

The existing view-model test only expects the single number update. It should now check the ordered pair of updates: the number first, then "is_transfer_noanswer" set to true. That works because the stub user has the switch off.